The rotation gesture detector misbehaves with two fingers. When one finger has pointer id 0, the second touch never records its starting positions, so rotation is not tracked. Even when it is, coordinates can be read from the wrong finger, or the read can fail, because ids and indices differ. Rotation should follow the correct fingers whatever their ids.

On ACTION_POINTER_DOWN, the detector stores the new pointer's id in mFirstPointerId. It then captures both starting points only if mSecondPointerId and mFirstPointerId are each greater than 0. Pointer id 0 is a normal id, and the first finger down usually gets it. So the guard is probably false in the common case, and the initial points never get set. The right test is whether each id differs from INVALID_POINTER_ID. getRawPoint has a second bug. It takes a pointer id from its callers, but its parameter is named pointerIndex and goes straight into event.getX and getY. Those methods expect an index, and ids and indices are not the same once fingers lift and land in a different order.

I'll rename the parameter to pointerId and convert it with event.findPointerIndex before reading X and Y. Converting there, and not at every call site, fixes all callers together. findPointerIndex returns -1 for an id missing from the event, and the new guard probably doesn't rule that out, so that case still needs checking. A test should start rotation with pointer ids 0 and 1 and assert the angle. It should also lift and re-add a finger so that ids and indices diverge.